Several activity and fragment classes hold simple flags and view-visibility values in boxed wrapper types (Boolean, Integer), and in one place compare them with equals(). This adds needless boxing and a risk of unboxing a null. The wanted outcome is plain primitives, with behaviour unchanged.

In LineActivity, the fields mute and showAd are declared as Boolean and initialised to false. The local showUserNameEnabled, which holds the result of LineappSettings.preferences.getBoolean("feature_lockscreen"), is also a Boolean. Nothing in the lines I am touching relies on these being nullable. The doc comments describe mute and showAd as plain true/false state, kept in step by onResume and the gesture listener and read by updateHelpArrows. So the wrapper type only adds autoboxing on every assignment. If a null ever reached showUserNameEnabled, the `if` would throw on unboxing. I probably still need to look at whether getBoolean can return null at all.

Switching to primitive boolean keeps the same default of false and the same truth tests. Callers that pass these fields on still compile, because boxing happens automatically where an Object is expected. It is worth checking that nothing assigns null to them or uses them as a tri-state.

The same cleanup goes into the related files. In StartFragment the local enable becomes a boolean. In BookingActivity the two visibility locals become int, and their equals(View.VISIBLE) calls turn into == comparisons, since visibility is an int constant.

This is a type-only change, so no new test is needed. The existing behaviour to keep is the mute toggle, ad retry gating and back-key handling.